The row-binding code in CartableAdapter's getView uses a single-letter local, c, for the Cartable it is rendering. That name says nothing about what it holds, and the method reads it over and over to fill every text field and to decide whether the "edited" marker shows. The same vague naming appears in other adapters and database helpers. I want this local to carry a descriptive name so the code reads plainly and matches the naming being tidied across the project. Nothing a user sees should change: every row must render exactly as it does today.

Today getView in CartableAdapter inflates cartable_list_row when there is no view to reuse and fetches the item with getItem(position) into a local called c. It then looks up each TextView by id and sets its text from that object. Those texts are the action time (with spaces replaced by " - "), the description, subject name, first attribute, priority name, and the attachments, pursuits, hints and linked counts. It also passes c.getCartableId() to cartableIsEdited to pick VISIBLE or INVISIBLE for the edited icon. The logic is fine. The only problem is that c is opaque, and anyone reading a long chain of setText calls has to scroll back to learn what it is.

I'm renaming the local to cartable, the lowercase form of its type. That is the convention I'm applying in the sibling changes: the Status local in StatusAdapter becomes status, and its constructor parameter becomes statuses. In SQLiteDB2, role_id becomes roleId and the type locals become fieldType and columnType. I considered a shorter name like item or row. I'm not using them because they're generic again, and using the type name keeps the adapters consistent with each other. I'm leaving the TextView locals alone even though all but subjectname start with capitals, such as CartableDesc and CartablePreActionTimeSolar. Renaming them would widen the change, and they already say what they hold.

The rename is purely local to getView. The name cartable does not clash with the getItem or cartableIsEdited method names, and no field in this class is called cartable that the local could shadow. I still need a quick look to confirm that. Every use of c in the method has to change together, including the argument to cartableIsEdited, or the class won't compile. Because the change is mechanical, a missed occurrence shows up at build time, not as a runtime fault.

There is no behaviour to pin down beyond what exists. The useful check is that the adapter still compiles and that a row built from a known Cartable shows the same strings in each field as before. It should also show the edited icon visible or invisible according to cartableIsEdited, exactly as now.